Property validation misreports rule failures. When a null, minimum, maximum-length or format rule is marked as mandatory (the "+" form), the failure should be reported as a key-level error, but today it is not. The maximum-length rule looks at the minimum rule's mandatory flag instead of its own. Decimal and integer checks also break on values that are not strings, such as an integer set on a detail row. Callers rely on this severity to decide whether saving must stop.

In TProperty's check routine, each rule (null, minimum, maximum length, format) adds a message to ErrorStr and returns 2 when the mandatory flag it checks is off. When the flag is on, nothing is returned, so control probably falls through to the next checks and ends without the key-level result. The mandatory case is the one that should stop the save, so it needs its own explicit return of 3 right after the non-mandatory return 2. The maximum-length block also tests getBMustMin where it should test getBMustMAX, which gives that rule the wrong severity. Separately, the data-type checks for types 3 and 7 cast Value to String. An Integer set on a property, like IXH on a detail item, then throws instead of being parsed. Using Value.toString() keeps the existing StrToFloat and StrToIntDef parsing for strings and accepts boxed numbers. I still need to confirm that a null Value can never reach those type checks.

Tests should cover several cases. A "+" maximum length and a "+" not-null rule on separate properties should make Check return 3, with both messages in the key info, while an ordinary format error stays in the normal info. A detail item whose IXH is an integer should check clean and return 1. Checking by a list of names should check only the properties listed.